When a user shares a publish choice (for example a lease post) to WeChat and the server then refuses the publish-state request, the app still opens the publish screen, because it ignores the server's answer. A user whose login token has expired ends up on a form they cannot submit. A refusal should show the server's message instead. A refusal that means the session is invalid should send the user to the log-in screen, never to the publish screen.

Right now PublishStateCallback parses the reply body into HttpNotResult and throws the result away. On the UI thread it dismisses the progress dialog and always starts the publish screen for its type: OtherPublishActivity by default, or the dedicated screens for types 4, 5 and 6. Any reply that parses therefore counts as success. NewHomeActivity2 has its own copy of this flow. It also goes straight from dismissing the dialog to building the OtherPublishActivity intent without checking orderBean. I want both paths to keep the parsed value. When isStatus is false they should show the server's message with ToastUtil.showLong and return before any intent is built. State 0 should first call MainApp.toLogin. I put the check inside the same runOnUiThread block, right after the dismiss, so the dialog still closes on a refusal. I also update the class comment, since it currently says the parsed value is not kept.

The test should pin down the real user path on NewHomeActivity. Log in, then replace the saved user's login_token with an expired one. Pick the lease option and WeChat, and answer the WeChat request with ERR_OK. Then wait until LoginActivity appears among the started activities. The callback runs off the main thread, so I collect the started activities while waiting. Finally assert that OtherPublishActivity was never started. The test probably relies on the stub server refusing the bad token with state 0. That is worth checking.